The logged-in screen tests share two base classes with overlapping setup. Each test has to log in, cast the activity it opens from home, and call a helper whose name hides what it fetches. The suite should have one base and clearer helpers, so new screen tests are quick to write and to read.

Today InformationTest extends SessionTest. It calls loggedIn(), then fromHome(6) and casts the result to InformationActivity. To check the box afterwards it calls boxList("getalarm.asp"). Some tests already extend LoggedInTest with logIn(false). So there are two bases doing roughly the same thing. I want every screen test on LoggedInTest, with a typed openFromHome(index, Class) instead of the cast. The box fetch becomes boxPage, because it returns the raw page text that the tests search with contains(), not a parsed list. I'm not leaving SessionTest's helpers in place beside it, because then there would still be two styles.

logIn(false) probably opens MainActivity as main. NewAlarmTest relies on that and drops its own open. Tests that need to change state before MainActivity exists, such as the wrong password or an offline box, use session(false) and open main themselves. I also rename the two fault-path classes so their names are distinct. The assertions here stay the same: the list empties, autoid 3 is gone and autoid 2 is left in the alarms page.